The French Javadoc comments in the ErrorDialog class show question marks wherever accented letters should appear: "utilis?e", "fen?tre", "affich?", "Lib?re", and "listen?". They look like the result of a bad character-encoding conversion. They are hard to read and look sloppy to anyone browsing the source or the generated documentation. The comments should read as proper French again, with the correct accented characters. Where the intended word is ambiguous, the comment should say what was clearly meant. Code behaviour must not change.

Several Javadoc blocks in ErrorDialog have accented French letters replaced by a literal question mark. This is visible on the class description, the dialog Shell field, the image Label, the ok Button, the constructor and its parent and title parameters, makeAction, run and dispose. The code itself (fields, SWT calls, the selection listener, error_image.dispose()) is untouched by this problem. Only comment text is affected. The likely cause is that the file was once saved or converted through an encoding that could not represent é, ê and è, so those bytes became '?'.

The fix is to rewrite each garbled word with its proper character: "utilisée", "fenêtre", "affiché", "Libère". I need to save the file in an encoding that holds those characters, presumably UTF-8, and check that the project's compiler and editor settings read it the same way. Otherwise the accents will be mangled again, or non-ASCII in comments could upset a build using a different default encoding. I could use Unicode escapes or drop the accents to stay ASCII-only. But escapes make Javadoc unreadable in source, and stripping accents makes the French wrong. Real characters are the better choice if the encoding is pinned. One case isn't a simple accent: "listen?" in the makeAction comment was almost certainly "listeners", since the method adds a SelectionListener, so I'll write that out in full.

I'll leave comment wording I'm not asked to fix as it is, for example "laquel". Since nothing executable changes, there is no behaviour to test. The useful check is that the file compiles and Javadoc generates cleanly under the project's declared source encoding. It's also worth probably scanning other sources for the same '?' pattern.